The networking library's old request API is gone, and activities such as the hot-products screen still use it, so they no longer compile. The hot-products screen needs to handle responses through the library's current listener API again. Pull-to-refresh must still stop on every response, and errors must still show the server's message in a toast. The migration should match the other activities that are moving over to the same API, so all screens follow one pattern.

Right now HotProductActivity imports RequestCallback, Request and Response from com.quanenix.lib.net. It implements the callback method onRequestResult and reads the error text from result.msg. The library's current surface is in com.quanenix.lib.http: a listener interface, OnResponseListener, with an onResponse(Request, Response) method, and model classes in http.model whose Response exposes the text as message. The old names no longer line up with that, so this class has to move over. I'm moving it to the current names rather than adding any adapter shim. Login, FoundDetail, ImproveUserInfo and MeDirectSell are being converted the same way, and one style across the app is easier to keep up than a bridge layer.

Inside this class the work is small. I swap the three imports, change the implemented interface, rename the override to onResponse, and switch the toast to result.message. The behavior stays the same: onRefreshComplete still runs first on every response, and the success branch still checks for ProductHotList and reads it with getData. This class doesn't read request.action, so the requestCode rename that other activities need doesn't apply here. I should still check that getData and isError keep their signatures on the new Response type. Whatever call site passes this activity as a callback to ProductApi probably needs to take the new listener type as well. A test should confirm that an error response both stops the refresh and shows the message, and that a ProductHotList success still fills the list.